The screens that list ordered articles, and those built on the same order aggregation, show the wrong data. Each time there is at most one row, with a single total quantity summed over every non-pending order line. There should be one row per article, showing that article's own total across all of its non-pending order lines. The methods that use this aggregation are getArtigosEncomendados, getArtigoNaoEncomendados and getArtigoNaoEncomendadosRaw. Users need per-article totals to see what has been ordered and how much, so every article with orders must appear with its own correct quantity.

Several Room queries in ArtigosEncomendaDao share an inner subquery. It selects B and SUM(QUAN) as quantidade from ws_encomendas where STATUS_DOC <> 'P', and it has no GROUP BY. With no grouping, SQLite treats the whole filtered table as one group. It returns a single row: the sum over every matching line, plus a B taken from some arbitrary row. So getArtigosEncomendados joins that single row to ws_artigos on id_de = A.B and returns at most one article. Its quantidade is also the grand total, not that article's total. getArtigoNaoEncomendados and getArtigoNaoEncomendadosRaw use the same subquery inside an IN filter on artigos.id, so they match at most one id.

The fix is to group the inner aggregation by B. Then the subquery yields one row per article code, each with its own summed quantity, and the outer join or IN filter sees every ordered article. I'm keeping the change inside the subquery and not restructuring, for example by dropping the derived table in the IN variants or joining ws_encomendas directly. That keeps the column names the mappings expect, like quantidade and B surfacing through A.*, and it keeps the fix the same across the three queries.

Edge cases: B values that are NULL become their own group. They won't match in the join or the IN, which is fine. Lines with STATUS_DOC of 'P' stay excluded. Rows where STATUS_DOC is NULL are also excluded, because <> evaluates to NULL; that is unchanged here. The names getArtigoNaoEncomendados and getArtigoNaoEncomendadosRaw suggest "not ordered", yet they use IN, not NOT IN. I'm not changing that semantics now, but it probably deserves a look. Other callers that rely on the old single-row result should be checked.

A test should insert ws_encomendas lines for at least two different B values, with some of them marked 'P'. getArtigosEncomendados should then return one row per article, each with the sum of its own non-pending QUAN. The IN-based queries should return all the matching artigos rows.